When loading the rob-order list fails because of a server error, the list's pull-to-refresh spinner keeps spinning forever. The page counter also stays advanced, so the next "load more" skips a page. A failed load should end the refresh state and leave paging consistent, so users can retry.

Today `initData(int page)` fires a request, and its `onFailure` callback only shows the "服务器异常，请稍后再试" toast and prints the stack trace. Nothing tells `listRobOrder` that the refresh is over, so the pull-to-refresh indicator never stops. The field `pageNum` is probably incremented before a "load more" call. After a failure it then points at a page that was never loaded, and the next pull asks for the page after it. On failure I call `listRobOrder.onRefreshComplete()` and roll `pageNum` back by one.

I only decrement when `page > 1`, because a failed first-page refresh has nothing to undo. I also require `pageNum == page`, so a stale failure can't undo a newer increment. Using `page` inside the anonymous callback means it has to become `final`. A test should check that after a failed load of page 2, `pageNum` returns to 1 and the refresh completes. It should also check that a failure on page 1 leaves `pageNum` unchanged.